The video cover plugin is hard to read and easy to misread. One `File` field holds the source video, and two methods declare local `File` variables with the same name that hide it. One is the output cover image and the other is the cover folder. Other variables have single-letter names such as `f`, `a`, `b` and `t`, so the duration check and the save path are hard to follow. I want the naming cleaned up so each variable says what it holds. Nothing the JavaScript side sees should change: no result codes, messages or returned image paths.

The class keeps a `File file` field. `setVideoPath` sets it from a local `f` right after building `new File(filepath)`, then checks `f.exists()` and returns code -3 if the video is missing. Later, when the frame is taken, `file.length()` gives the byte count for the duration estimate. The save method declares its own `File file` for the output JPEG inside a folder held in a local `f`. The cleanup runnable declares yet another `File file` for the `VideoCover` directory. So one name means three different things, and in two places a local hides the field. Nothing breaks today, but anyone editing the save method could easily reach for the field and get the output image, or the other way round.

The fix is to rename everything to describe its role. The field becomes `videoFile`. `setVideoPath` can assign it directly and check `videoFile.exists()`, which drops the throwaway `f`. In the save method the folder becomes `coverDir`, the timestamp file name `fileName`, and the output `coverFile`. In the cleanup runnable the directory becomes `coverDir` as well, since it is the same `VideoCover` folder. In the duration check, `b` becomes `bitsPerSecond` and `t` becomes `duration`. That matches the existing comment, which already explains the value as bits divided by bits per second giving whole seconds. I also drop the redundant parentheses around `time` in the `getFrameAtTime` argument. The cast to `long` and the multiplication by 1000 * 1000 stay as they are.

I could have kept the field name and only renamed the shadowing locals. That still leaves the field called `file` in a class that deals with a video, a cover image and a folder, so renaming the field is worth the extra edits. I rename the field rather than qualifying it with `this.`. Qualifying would keep the ambiguity and make readers check every bare `file` reference.

This has to be a pure rename. Every read of the old field needs to move to `videoFile`, including the `length()` call in the frame-taking block. I still need to check the rest of the class for any other use of the field, because a missed reference would either fail to compile or, worse, bind to a local of the same name. The save method's `FileOutputStream` and the `"file://"` plus absolute-path string must point at `coverFile`. The cleanup loop's `isDirectory` and `listFiles` calls must point at `coverDir`. The `isdelete = false` early return when the folder is missing stays untouched.

The result codes and message strings stay identical: -3, -4, -6, 0, and the -2 path the comments describe for a missing or zero bitrate. So do the JPEG quality of 98 and the millisecond-timestamp file name. The duration comparison still uses integer division and `time > duration`, the same comparison as before. Any change to those behaviours belongs in separate work, not a naming pass.

Tests should confirm behaviour is unchanged. A missing video path still returns code -3. A time past the estimated duration still returns -4 with the same message. A valid time still saves a JPEG under `VideoCover` and returns code 0 with an image value starting with `file://`. A failed write still returns -6. The cleanup call should still delete only the plain files directly inside `VideoCover`, leaving the folder and any subdirectories in place.